The applet now reaches the local agent through the DTI client, for pinging, service calls and termination, but the client cannot serve that role as it stands. It reads the agent's HTTP response with helpers that do not fit the rest of the archive code. It writes service arguments after the service element instead of inside it. It throws a service-error exception that is never defined. The client needs to build and to exchange requests and replies correctly with the agent, so the applet can drive it end to end.

Right now DTIClient wraps the socket's input in a ChunkedInputReader, parses the header with HttpMessageParser, and hands connIn.getBody() to the XML parser. I want a single response object that carries both the header and the body. So I read the response through ResponseDrainer.readResponse over a ResponseStream, and take the body from hdr.nextPart(). This keeps the null check ("No HTTP response from agent") and the content-type check exactly where they are, and the body is still decoded as UTF-8. I prefer this to keeping a separate reader object around for the body, because the header and the body then come from the same parse.

The request composer has a quieter bug. writeElement("service", ...) probably emits a complete element, so the argsValue text written next lands outside it, and the agent never sees the arguments as part of the service. Opening the element with startElement puts the arguments inside. I still need to check that a matching end is written later in that method, or the document will be unbalanced.

The error path throws DTIClient.ExServiceError with the root version, error class and message, but no such type exists. I add it as a static nested class whose message combines all three. Callers then get something readable like "class: message [agent version v]" rather than a bare failure.

A test should launch the agent the way the applet does and check three things. A ping succeeds. A service called with arguments gets them inside its element. An error reply comes back as this exception with its class and message intact. Making AgentTest.agentJar public lets the applet test reuse it.